The delegating inventory methods in TileAdvancedAlchemyFurnace are cluttered with redundant casts of the inventory field to Inventory, even though the class already extends TileEntityInventory<Inventory>. This makes the code noisier and harder to read, and it obscures the fact that the field is already correctly typed. Clean up these forwarding methods so they call the inventory directly, with identical behaviour.

The class extends TileEntityInventory<Inventory>, and each IInventory-style method (func_70302_i_, func_70301_a, func_70298_a, func_70304_b, func_70299_a, func_145825_b, func_145818_k_, func_70297_j_) forwards to this.inventory after explicitly casting it to Inventory. Whether the cast is redundant depends on how the base class declares the field. I need to confirm that TileEntityInventory declares inventory with its type parameter, or at least with a type that already exposes these methods. If it is typed by the parameter, the generic binding already gives it the static type Inventory. In that case the cast only adds noise and hints at a type mismatch that does not exist.

I am removing the cast in each of these forwarding methods and leaving the method bodies otherwise as they are. The same arguments are passed and the same return values are handed back, so runtime behaviour cannot differ. I am not touching the method signatures or the @Override annotations. I am also not considering a broader refactor, such as pushing the delegation up into the base class, because that would change more than this cleanup needs. There is no logic to test. Compiling cleanly is the real check, and it will also show whether any of the casts were actually needed. Existing inventory behaviour (slot counts, stack get/set/decrement, name, stack limit) should behave the same.